When a user taps a collected goods item or a collected shop in the favourites list, the click position id reaches the next page through a builder call that does not line up with what the router reports. The router sends refPageId as the ref_pos_id and refPosId as the ref_tdata. Because of that, attribution of these navigations can end up in the wrong field or be lost. The favourites list should send its pos id so it lands as ref_pos_id, the same as the other callers that are being corrected.

In the favourites fragment there are four click paths. Two open goods detail through Router2.forUrl(GoodsDetailHelper.buildGoodsUrl(goods)) and two open the "malls" route with withId(mallID). Each one passes its posId through withPosId. According to the Router2 builder, build() hands refPageId to ResImp as the pos id (ref_pos_id) and refPosId as the tdata (ref_tdata). So the setter that really lands a pos id in ref_pos_id is withRefPageId, even though withRefPosId sounds like the match. The name is misleading, and that is probably how callers got it wrong. Other callers confuse it in different ways too: setPosId and forUrl(posId).

I'll switch every call here to withRefPageId(posId) and leave withPageReporter, withId and navigate as they are. I won't change the goods-detail URL building either. I'm not picking withRefPosId: going by the comment in Router2, that would put the pos id into ref_tdata. Router2 is also dropping its alias helpers withParam(String) and withMallId, so any leftover aliases in this class need a check. These four call sites are the ones I have found. A shop id that is null-derived becomes the string "null" from the concatenation, but that is unchanged behaviour. A test should build a request from a collected goods item and from a collected shop and check that ref_pos_id equals the item's posid and that ref_tdata is not set from it.